IndexedItemContent stores its per-item content lambda under an opaque `qv3` type and returns a `h1b.a` sentinel. It should take a standard Kotlin `Function1` and return `Unit.INSTANCE`, like the other lazy-list and function-reference classes. That way callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now IndexedItemContent keeps `items` and an `itemContent` field typed as `qv3`, set through its constructor. At the end of invoking, it either renders or calls `composer.skipToGroupEnd()`, then returns `h1b.a`. Neither name says what it is. Judging by the sibling classes, `qv3` is probably a one-argument function and `h1b.a` the unit value. LazyItemsContent2, LazyGridItemsContent and the various intent-reference classes are all moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class alone stays on `qv3`, callers that now hand over `Function1` lambdas won't type-check.

I'm changing only the field type, the constructor parameter and the return value, and importing `kotlin.Unit` and `Function1`. The class still implements `uv3`, just as LazyItemsContent2 does, so I'm leaving that alone here. The rendering body stays as it is. Whoever constructs IndexedItemContent still needs a look to confirm they pass a `Function1`. A test should check that invoking the class returns `Unit.INSTANCE` on both the render path and the skip path.